Several local variable names across the app are misleading or awkward. In the apply dialog of ShortVacancyActivity the inflater is called `inflInflater`, and similar problems exist elsewhere. Rename these variables so each name reads cleanly and says what it holds, making the code easier to follow. Behaviour stays exactly the same.

In ShortVacancyActivity.onClick I fetch a LayoutInflater from the system service and inflate R.layout.dialog_apply for the apply dialog. The variable is named `inflInflater`, which looks like a stutter and adds nothing. I'll rename it to plain `inflater` and update its single use in the inflate call. The dialog view, the title TextView lookup and setting `vacancy.getShortTitle()` stay the same.

This is part of a broader naming cleanup. In InvitationActivity a RelativeLayout holding the accept/refuse buttons is called `layoutInflater`, and it becomes `invitationButtons`. In ApplicantPresenter a boolean named `hasReceivedVacancies` is true when the list is empty, the opposite of what it says, so it becomes `isVacanciesListEmpty`. A ButterKnife binding also renames `target2` to `target`. Every change is a rename of a local variable or private field, so there is no runtime effect to test. Compiling and checking that the apply dialog still opens with the correct title is enough.